The top-up job test walks through two phone top-ups, a data top-up (流量充值) and a call-credit top-up (话费充值), and then checks only the top-up order list. Nothing confirms that these purchases also show up in the merchant's bill for the day with the right balance after each. A bill that drops or misstates top-ups would go unnoticed, so the flow should check the bill as well.

After the two top-ups, TopUpJobTest switches to the second tab, waits for things to settle, and goes straight to the mine-order entry and the top-up order list. The bill screen, BillActivity, is never opened in this flow. So if the bill left out a top-up, or showed a wrong running balance, this test would still pass. I want the check in this test because it is the one that has just made both purchases against a known starting balance.

While still on that tab, I'll tap ll_bill_detail and wait until BillActivity is current and shows "流量充值". Then I'll check that the same screen also shows "话费充值", "余额:498.00" and "余额:597.50". I assert the balance strings in full, not just the trade names, so the test pins each row's balance after the top-up. After that I finish the activity and wait to be back on main, so the order-list steps that follow still start from the same place. This probably needs the standin server to report these bill entries with balances, which is worth confirming.